The setup for driving the notification reader lives only inside NotificationServiceTest. That setup starts the service, finishes its speech engine's initialisation, and posts fake notifications into it. Other test classes now need to exercise the reader the same way as the system does, for example to check how the main screen reacts to incoming notifications. Today they would have to copy that boilerplate. I want one shared way to get a running reader, post notifications to it and read back what it spoke. NotificationServiceTest's existing tests must keep asserting exactly what they assert now.

Right now NotificationServiceTest builds its own NotificationService with Robolectric.setupService in a @Before method. It then pulls the last TextToSpeech instance's shadow through Shadow.extract and calls its onInitListener with TextToSpeech.SUCCESS so the engine counts as ready. Its post helper builds a Notification with title, text, an icon and optional flags, wraps it in a StatusBarNotification for Process.myUserHandle(), and hands it to onNotificationPosted. The spoken and ttsShadow helpers read from the same shadow. All of this is private to the test class. Nothing else can drive the service without duplicating these steps, and the new screen tests will probably want to.

I'll move that behaviour into a small helper class in the shared test base file next to SpeakingTextToSpeech, and call it NotificationReaderProbe. It takes a Context, starts the service as a property, initialises TTS in its init block, and exposes tts(), spoken() and post(). The context matters because Notification.Builder needs one. Here I pass the test's app. I considered putting these helpers as protected methods on AppTest. A separate object is better because it holds its own service reference and lifecycle, and a test can create one only when needed instead of every AppTest subclass carrying service state.

In this test the fields change from service to reader. The private helpers become one-line delegations, so the test bodies barely change. The only direct service access left is in shakeAndStopActionStopSpeech, which calls onSensorChanged. That goes through reader.service, which is why service stays a public val on the probe. The imports for Process, StatusBarNotification, Shadow and ShadowTextToSpeech move out of this file, and the first three move to the shared file, which already imports ShadowTextToSpeech. The shared file also gains Robolectric, Notification and the others.

One ordering detail needs care. The TTS shadow is found through getLastTextToSpeechInstance, so the init has to run right after setupService creates the service's engine. If a test built another TextToSpeech afterwards, tts() would point at the wrong instance. Keeping init inside the probe's constructor keeps that pairing tight. The @Config shadows annotation with SpeakingTextToSpeech stays on the test class, so isSpeaking behaves as before. The test's goal is unchanged: the existing assertions on spoken text, lastSpokenText and QUEUE_FLUSH after a shake must pass untouched. That proves the probe reproduces the old setup exactly.